The task scope screen, where a task's visible-to members are listed and removed, does not build against the libraries the project uses. Its calls to MaterialDialog's builder, Fresco's hierarchy builder and rounding params, and EventBus use short, unclear method and constant names that these libraries do not appear to offer. The screen should compile again and keep working as before: the delete-member confirmation, circular avatars with the right placeholders, and the task-changed notification after an update. This matters because the activity is part of the task module, and that module cannot ship while it fails to build.

Right now this activity does three library-dependent things. It builds a delete confirmation in showDeleteMemberDialog. It sets up a circular Fresco avatar per row with a group, user or department placeholder. After a successful scope update it posts OnTaskChangedEvent. All three go through names like builder.j, builder.K, builder.y, builder.F and builder.c(), through rp.o(true), builder.u, builder.E, builder.a() and ScalingUtils.ScaleType.c, and through EventBus.b().i(...). I can't tell where those names come from. They probably aren't the public API of the MaterialDialog, Fresco and greenrobot EventBus versions we depend on, so the file won't compile.

The fix is to map each call to the readable API by what it does at that call site. In the dialog, the string built from task_reconfirm_delete_scope_member is the body, so j becomes content. The delete label is the positive button, so K becomes positiveText. The cancel resource id goes to the negative button, so y becomes negativeText. The SingleButtonCallback that removes the id from task.userScope belongs on onPositive, and c() becomes build(). On the Fresco side, u sets the actual image scale type, so it becomes setActualImageScaleType. o(true) becomes setRoundAsCircle. E, which takes a drawable plus a scale type, becomes setPlaceholderImage. a() becomes build(). I read ScaleType.c as FIT_CENTER, which suits a centred, fitted circular avatar. EventBus.b().i(...) is plainly getDefault().post(...).

One option is a thin wrapper or shim that keeps the short names and forwards them to the real API. I'd rather not do that. It would preserve names nobody can read, and the sibling screens are being moved to the readable names directly: TaskAcceptorActivity, TaskBoardController and the contact book. A shim here would be the only one of its kind. Calling the library directly keeps the code greppable and consistent across the module.

The edge cases are overload choices. negativeText is given an int resource and positiveText a String; both forms exist, but I want to keep the types as they are so no string resolution changes. The per-row behaviour must stay the same. imageTx is hidden first and shown only for departments. A fresh builder is created each bind so recycled rows don't inherit state. The department branch still calls setImageURI("") so a recycled row falls back to the placeholder. The group branch passes a string URL and the user branch passes Uri.parse of it. I'm keeping that difference, even though it looks accidental.

Other files in the task and contact modules also use names that need changing: EventBus register, request body setters, dp conversion helpers, App toast and loading helpers. They need the same treatment in step, or the module still won't build. I should grep for the remaining single-letter builder calls across the task package to make sure none are left.

For testing, I want to pin down the following. The delete dialog shows the member's full name in the body, with delete and cancel buttons. Tapping delete sends the reduced scope. Cancel does nothing. Each row type renders a circular avatar with the correct placeholder, and only department rows show imageTx. After a successful update, an OnTaskChangedEvent carrying the project id, the parent id or an empty string, and the task id reaches subscribers on the default bus.